In ZeusSDK, the static methods showPrivacyPolicyDetail and showUserProtocolDetail each end their call to ZeusPrivacyPolicy with a stray doubled semicolon. It compiles but is sloppy, draws linter warnings and looks like a mistake to reviewers. Clean these statements up and leave behavior unchanged.

Both showPrivacyPolicyDetail and showUserProtocolDetail cast the static context to AppActivity and pass it to the matching method on ZeusPrivacyPolicy.getInstance(). Each statement ends in ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise that style checkers flag, and it makes a reader wonder whether something was deleted between the two semicolons. Dropping the extra semicolon in both places is all this needs.

I keep the cast and the calls exactly as they are. The comment saying the context must be an AppActivity, as in init, still holds, and changing how the context is handled is a separate concern. Because the compiled behavior is the same, no new test is meaningful. It is enough that the class still compiles and that both entry points still open their detail views. It is probably worth a quick search of the rest of the file for other doubled semicolons.